The crop-background bottom sheet builds its view binding from hard-coded integer resource IDs for the layout and each child view. These numbers are unreadable and break silently whenever the resources are regenerated or reordered, which can inflate the wrong layout or fail to find views at runtime. The sheet's layout and child views should be referenced by their symbolic resource names, so the code stays correct across builds and a reader can tell which views it expects. The same cleanup is happening across the app's other screens.

Right now `inflateBinding` inflates the layout by a raw integer and then walks the required children one by one: apply button, close button, reset button, the `CropMainView`, and a `TableRow` that is only checked for presence. Before each lookup it sets `missingId`, so the first absent view is the one reported. Every ID is a bare number. Nothing ties those numbers to the generated resource table, so any change to the resources can leave them pointing at something else or at nothing.

The fix is to use the `R.layout` and `R.id` constants for the same resources the numbers currently resolve to. This class sits in the `ui.crop_background` package, not the app's root package, so it needs an explicit import of `com.caldadex.drawanimation.R`. The constants are plain `Int`s, so `findChildViewById` calls, the `missingId` bookkeeping and the `CropBackgroundBinding` constructor keep their shape. I keep the control flow exactly as it is and only swap the literals. Some pairings look unexpected: `resetButton` resolves to `btnSaveProject`, and the `TableRow` resolves to `content`. I keep whatever each number maps to and don't rename anything here. Whether those pairings match the layout still needs a look. The other screens, such as home, project settings and the layer list, get the same treatment separately.

A test should inflate the sheet and confirm the binding builds with all four stored views non-null. It should also confirm that when a required child is missing, the failure names that child's ID.